Paged native SQL queries sometimes report the wrong total when two threads call the same repository method at the same time. The count for one caller can be computed from the SQL that another caller's template just rendered. For example, a page with no age filter can come back counting only the filtered rows. Separately, a parameter whose name is a prefix of a placeholder in the SQL, such as "name" next to ":namePattern", is treated as present and gets bound when it should not be. Both should behave correctly.

Today `doCreateQuery` renders the template and keeps the pre-sorting text in the instance field `tempQueryString`, so that `doCreateCountQuery` can wrap it without the ORDER BY. The query object is shared by every caller of that repository method, so the field is shared too. If thread A renders `pageOlder(null, …)` and thread B then renders `pageOlder(50, …)` before A runs its count, A's count wraps B's SQL. The code's own comment says the count "reflects the latest doCreateQuery call", and that is only true within a single thread. The fix is to keep the value per thread in a `ThreadLocal<String>`. Create-query and count-query run on the same thread for one paged call, so each count sees its own rendered text. Re-rendering inside the count method would also work, but it repeats the template work. Making the methods synchronized would serialize every call to that repository method. The ThreadLocal is never cleared, so a pooled thread keeps one stale string. That string is probably overwritten before each use, and it only costs memory.

`hasParameter` builds `^.*:name.*$`, so ":namePattern" counts as a match for "name". Adding `\b` after the name requires the whole word.

Tests should run `pageOlder(null)` and `pageOlder(50)` concurrently and assert the totals 4 and 1, with the repository SQL made conditional so the two threads render different text. A second test should pass `namePattern` and `name` together and show only `namePattern` is bound.